The Loqate address service always calls a hardcoded production host, so local or test builds can't redirect address lookups the way every other API can. The Loqate base URL should come from the app's network configuration, so it can vary per environment.

Right now providesLoqateAddressService takes the @LocationApi Retrofit, rebuilds it with newBuilder(), and swaps the base URL to a fixed string. The shared client, Gson converter and coroutine call adapter carry over, but the host cannot change. When localUrls() points every other endpoint at a local base, Loqate still goes to production, so mock servers and offline testing never see these calls.

I'll add a loqateApiUrl field next to kongApiUrl in CountryNetworkUrls and NetworkConfiguration, and inject NetworkConfiguration into the provider. I'll keep the newBuilder() approach rather than build a separate Retrofit, so the client and adapters stay the same. The remote config keeps the current production host and the local config uses base, so production behaviour doesn't change. Dagger's generated factory and component wiring need the extra dependency. A test should check that the built service uses the configured URL in both the local and the remote cases.